The cubic data control tests open the example host on their own: they build it from the example's DataControls.xml path with a discarded print stream, pull the definition from the host, invoke operations with hand-built argument maps, and keep a private helper for setting query parameters. That duplicates the setup the project's shared sample fixture already offers to other tests. If the example's way of opening changes, this class has to be fixed separately. These tests should go through the same shared fixture, so there is one place that knows how to open an entry, invoke operations, set parameters and read rows.

Today `open(id)` calls `EssbaseExample.open` with `Path.of("example/DataControls.xml")`, the entry id and a `PrintStream` over `OutputStream.nullOutputStream()`. It then unwraps the `EssbaseDCService` to get the `EssbaseDataControl`. Everything after that talks to the `host` field. `grid()` reads the structure's first accessor from `host.getDefinition()`. `drill` calls `host.drill`. Operations go through `host.invoke` with `Map.of(...)` arguments. The private `parms` helper wraps a single name and value into a `HashMap` and invokes `SetQueryParms`. `committedFirstValue` casts the result of invoking `adapter_execute` to a list of maps to read `DataValue`.

Most of this is host-opening boilerplate that the shared `Sample` fixture already covers. It probably takes the entry id, exposes `host` and `def`, offers a single-argument `invoke(operation, argument, value)`, a `parms(name, value)` for `SetQueryParms`, and a typed `rows()` for the row-set result. Keeping a second copy here means the file path, the silenced output and the argument packing are written twice. It also means this class drifts if the fixture changes how it opens the example.

So I replace the `host` field with a `sample` field, and `open(id)` just builds `new Sample(id)` and unwraps the data control from `sample.host`. Calls that are really about the host itself stay on `sample.host`: `drill`, `setRow`, `getDataControl`, and the `cubicCommit` invocation, which passes an empty `HashMap` rather than one named argument. The one-argument operations use the fixture's shorthand: `SetDrillBehavior` with `DrillBehavior`, and `SetEssbaseQuery` with `UserQuery`. The local `parms` helper goes away in favour of `sample.parms`, and the unchecked cast in `committedFirstValue` becomes `sample.rows().get(0).get("DataValue")`. I also considered keeping `EssbaseExample` and just moving the path and stream into a local helper. That would still leave two places that know how the example opens, which is the duplication I am trying to remove.

One detail needs care. `grid()` currently asks the host for its definition, while the fixture exposes `def` directly. I have to confirm that `sample.def` is the same definition the host was opened with. Otherwise the accessor name would not match a key in the data provider map and the `getDataAccess` call on the `EdgeCollection` would fail on null. I also need to check that `sample.parms` builds a mutable map as the old helper did, in case `SetQueryParms` mutates or retains it. And `sample.rows()` should run the same `adapter_execute` operation, so the committed value is read after `commitTransaction` in the same way.

Other parts of the class shrink with this. The imports for `OutputStream`, `PrintStream`, `Path` and `EssbaseExample` are no longer needed. `HashMap` stays because of the `cubicCommit` call, and `Map` stays for the data provider cast in `grid()`. The `@AfterEach` restore of the written cell keeps working against the one in-process cube, since nothing about the cube changes.

No new assertion is needed. The existing tests are what has to hold: drill replace showing only the children, transformed query slices and the 454.0 cell, the 999 commit, row-set writeback at 700, disabled writeback leaving 631.0, and autocommit storing 777 when the query changes. If they all pass unchanged through the fixture, the fixture matches the old hand-rolled setup in every way these tests depend on.